In the Brivaro settings screen, opening the doorbell ring picker marks the ring as a pending change, even if the user cancels or picks the ring already set. Later device status updates then check against a stale choice rather than refreshing the label. This flag also survives leaving the screen. The pending state should exist only while a ring change has actually been sent.

Today the click handler for brivaroDoorbellToneLayout sets mSetProperty to 2 before it calls initDoorBellTonePickerView. The picker's select callback sends setDoorBellRing and shows the progress dialog only when the chosen ring differs from the device's current doorbellRing. So if the user dismisses the picker or re-picks the current ring, mSetProperty stays at 2 with nothing in flight. updateDeviceStatus then probably keeps comparing device data against doorBellRing instead of updating the label. The fix is to set mSetProperty = 2 inside that branch, just before showCustomProgressDialog and the send, so the flag follows a real request.

The flag can also outlive the screen. onPause already closes the check timer and unregisters from EventBus, so I also reset mSetProperty to 0 there, before unregistering. That way returning to the screen starts clean. Other property values may need the same treatment; that still needs a look. A test should cover cancelling the picker and re-picking the current ring, where status updates must still refresh the label. It should also check that a real change still sets the pending state, and that onPause clears it.